Searching appointments by client name finds nothing, even for clients who clearly have appointments. The client list used for that lookup seems to stay empty unless something on screen happens to observe it. Client-name search should work as soon as the appointments screen is open. Separately, the appointments screen's error field is named differently from the error field on the other screens being updated, including the new task screens. It should follow the same convention so screens handle errors the same way.

In AppointmentsViewModel, `clients` is built from `clientRepository.getAllClients()` and turned into a StateFlow with `SharingStarted.WhileSubscribed(5000)` and an empty list as its initial value. The comment says it is used for client name lookup during appointment search. It is probably read through `.value` inside the filtering code rather than collected by the UI. If so, nothing ever subscribes, the upstream never starts, and the lookup always sees `emptyList()`. That would explain why searching by client name matches nothing. I need to confirm that nothing collects it elsewhere.

The fix is to start sharing at once with `SharingStarted.Eagerly`, so the flow follows the repository for the lifetime of `viewModelScope`. I could instead combine the clients flow into the appointments collection, the way the task list does. But that would restructure `loadAppointments` and its error handling for what is only a lookup table. Eager sharing is the smaller change.

One edge case stays. Until the first client emission arrives, the list is still empty, so a search typed right at launch could briefly miss. I should also check whether the filters are re-applied when clients arrive later, because the filtered list may not refresh on its own.

The other part renames the state's `error` field to `errorMessage`. This touches the success path, the load-failure fallback to "Unknown error", the delete and update failure messages, and `clearError`. The same rename is being made in the add/edit appointment model and is used by the new task view models. The UI state class and the screens that read `error` must change with it.

A test should pin down two things. Filtering by a client's name should match that client's appointments without any collector on `clients`. `clearError` should reset `errorMessage` to null.